The sales screens and adapters still build their database access on the old SfaDataHelper. The app's shared helper now lives in the sfa1 package, so ReturnItemAdapter2 and the other screens should use that one. Otherwise they risk diverging from the rest of the app's data access.

ReturnItemAdapter2 keeps a dbHelper field typed as SfaDataHelper. On every bind it creates a new one from the view's context, alongside a fresh AmountFormatter. The comment there says the row's watchers and listener read both helpers through the adapter, so whatever type the field has is what those callbacks see. The need is a consolidation. The sibling classes (ProductOrderVanAdapter, the survey and expense activities and fragments, ActivityAnnouncements) are all moving to com.dravedex.sfa1.DatabaseHelper, and this adapter should follow.

I swap the field type and the constructor call, and add the import, because the adapter sits in com.dravedex.sales while the helper is in another package. I keep the per-bind replacement as it is. Changing that lifecycle is a separate question. I still need to check that DatabaseHelper exposes every method the watchers and listener call on dbHelper, with matching signatures. A test should bind a row and exercise those callbacks against the new helper.